The map marker icon is meant to be tinted to a given color, but `changeBitmapColor` returns it looking untinted, or it fails outright. Markers should come out in the requested color so colored map markers work as intended.

Right now `changeBitmapColor` decodes `icon_map_marker` and builds `resultBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, w-1, h-1)`. That overload returns an immutable bitmap. Wrapping it in a `Canvas` probably throws an IllegalStateException, since a canvas needs a mutable bitmap. Even if that didn't happen, `drawBitmap` draws `resultBitmap` onto itself, so the `LightingColorFilter` would only be applied over the same pixels. Either way the caller never gets a properly tinted marker.

My fix is to allocate a fresh mutable ARGB_8888 bitmap of the same reduced size and draw `sourceBitmap` into it through the filtered `Paint`. ARGB_8888 keeps the icon's transparency. I'm keeping the width-1/height-1 dimensions so the output size doesn't change for callers. Calling `copy(config, true)` would also give a mutable bitmap, but drawing into a new one avoids drawing a bitmap onto itself. A test should check that the returned bitmap has the expected size and that an opaque pixel carries the requested color.